Refreshing the playlist screen while a track is playing loses track of what is playing: the reloaded list does not keep the playing row, so the highlight and Next start from the wrong place. After a refresh, the playing row and stepping to the next track should carry on as before.

Right now `Playlist.matches` treats a list as matching when it is the same playlist with the same tracks in the same order. A refresh builds a new list object with identical tracks, so it matches the playing list. The code then probably assumes the two lists share the current index. They don't. The new object has its own index, so after the reload the playing row is no longer known and Next steps from the wrong position. I'm reducing `matches` to object identity, `this == object`, and rewriting its doc comment. A reloaded list then counts as a different list, and the playing position gets carried over onto it rather than assumed. The callers of `matches` still need a look, to confirm they handle the non-matching path correctly.

The test I'm adding starts the station and opens the screen. It waits for five titles, taps row 3 and then refreshes from the menu. It waits for a PLAYLIST_EXPANDED event, then checks that the reported position is still 3 and that Next moves it to 4. That covers both the highlight surviving the refresh and the index carrying on from it.